Scanning a QR code that doesn't belong to this app, such as an ordinary web address or plain text, should be harmless. Today such a code probably isn't handled cleanly, and the app may fail instead of simply going back. Scanning one of these should open nothing, and the user should stay on the home screen with the scan entry still available. Codes generated for the app must keep working as before.

`DESUtils.decryptDES` trims the scanned text, Base64-decodes it and runs it through the cipher. A plain URL is usually not valid Base64, so the decoder throws `IllegalArgumentException` before the cipher runs. Valid Base64 that wasn't made with the app's key can instead fail inside `doFinal` with some other `GeneralSecurityException` subtype. The scan page probably catches only `IllegalBlockSizeException`, so these other failures likely escape it. I want every "not our code" case to reach the scan page as one exception type. So I'll wrap the decode-and-decrypt step and rethrow both `IllegalArgumentException` and `GeneralSecurityException` as `IllegalBlockSizeException`, carrying the original message. I'll add a doc comment that states this contract. I could widen the catch on the scan page instead, but then every caller of `decryptDES` would need to know the full list of failure modes. Keeping it in the utility gives one exception type to handle. I still need to confirm the scan page's catch really does send the user home quietly.

In `HomeJobsTest`, the `scan` helper always encrypts its input. I'll give it an `encrypt` flag, default true, so that existing calls stay the same and a raw string can be passed through. After the signing case, the test scans the bare file URL unencrypted. It then asserts that no activity was started and that `llHomeScan` is still shown. Before this second scan it idles the main looper for 600 ms, probably to get past a click guard on the scan button.